The MDFe closing-event builder still names its row identifier `cte_id`. That covers the class comment, the `GeraXML` parameter and the `Get_Info` helper. The name looks like it was left over from CTe code, and it misleads anyone reading or calling the code: the value is the MDFe row's id, used to look up the access key, emitter CNPJ and IBGE code, and authorization protocol. I want the identifier named for what it is, with no change in behaviour, so the closing builder reads the same as the cancellation builder and the other MDFe classes being tidied alongside it.

Today `GeraXML(String cte_id)` builds the tpEvento 110112 closing XML. It calls `Get_Info` five times with that id: `MDFE_DADOS_CHAVE` from `MDFE_DADOS` (used twice, for the Id attribute and `chMDFe`), `MDFE_EMISSOR_CNPJ` and `MDFE_EMISSOR_IBGE` from `MDFE_EMISSOR`, and `MDFE_STATUS_PROT_AUT` from `MDFE_STATUS`. `Get_Info` binds the same value as the single parameter of its prepared statement. Its comment says `MDFE_DADOS` is keyed by `MDFE_DADOS_ID` and the other tables by `MDFE_ID`. Every use treats the argument as an MDFe identifier. Only the name `cte_id` suggests a CTe, and nothing in the method's logic involves one.

The fix is a rename to `mdfe_id` everywhere the identifier appears in this class. That means the class Javadoc, the public method's parameter, each of the five `Get_Info` call sites, the private helper's parameter, and the `setString(1, ...)` binding. A Java parameter name is not part of the method signature callers compile against. Callers of `GeraXML` keep passing a single String positionally and need no edit, which makes this a purely local change.

I considered something broader, such as renaming `colun` to `coluna` or changing the `Get_Info` and `GeraXML` naming style to Java conventions. Renaming the methods would touch call sites in other files. It would also break the parallel with the cancellation builder, which keeps `GeraXML` and `Get_Info` and only gets the same `cte_id` to `mdfe_id` rename. I am keeping the scope to the misleading identifier so both event builders stay structurally identical and the change stays easy to review. The other MDFe files are getting similar local renames at the same time, for example `wNfe` to `enviMDFe` and `InputHash` to `conteudo`, and none of them alter behaviour either.

One thing to be careful about is missing an occurrence. If `Get_Info` still bound a leftover variable, it would fail to compile, not misbehave. Because the method parameter also changes name, any stray `cte_id` reference becomes a compile error. The compiler therefore guarantees completeness. Behaviour has to stay the same, and it does. The null-column path still throws inside `replaceAll` and `GeraXML` still shows a dialog and returns null. The empty-string result for a missing row is untouched, and `data` and `data.substring(0, 10)` are untouched too.

Beyond this file and the cancellation builder, I should search the project for any remaining `cte_id` in MDFe code, such as callers' local variables, which would probably benefit from the same rename for consistency. I should also confirm that no reflection or string-based lookup depends on parameter names, which is unlikely for static helpers like these.

A test, if I add one, should pin the output rather than the names. Given a database row set for a known MDFe id, `GeraXML` should produce the same XML as before. The key should appear in both `ID110112…01` and `chMDFe`, the CNPJ and `cMun` should be stripped to digits, `nProt` should come from `MDFE_STATUS_PROT_AUT`, and `dtEnc` should be the first ten characters of `dhEvento`. A null CNPJ or IBGE should still yield null. Comparing the output before and after the rename is enough to show the change is purely cosmetic.